When OAuth is off, the login screen shows the user name and password fields together. The server is meant to decide which credentials a user has. Today, though, every login sends the password as a plain password credential and skips the server's answer about what the user should give. Without OAuth, the login should first ask only for the user name. It should then ask for the credential the server names, so users whose account needs a different kind of code, or a second factor, can log in.

Right now the view setup hides both username and password fields under OAuth, and shows both otherwise. The login handler checks that both are filled. It always builds one AuthCredential with CredentialType.PASSWORD's type id, then passes getSelectedLoginWorkflowCredentialType() along with it. So the selected workflow credential type goes with the request but never shapes what is asked for or how the credential is labelled. Also, nothing ever sends the user name alone so the server can name the next step.

I'll use the selected credential type as the step marker. While it is null, the password field stays hidden, and pressing login sends a LoginAuthenticationInput with just the user name and null credentials and type. Once the server has answered and a type is selected, the password field is shown. Its value goes out under the first of that type's getAccessCodeTypeIds(), falling back to the password type id when the list is empty. I'm not adding a separate step flag, because the selected type already tells the steps apart.

Some things still need a look. Something must set the selected type from the server's reply and redraw the fields, so the password field actually appears. The OAuth path has to keep hiding both fields. A test with OAuth off should type a user name and press login, then wait for the password field to become visible. After that it should go through to the second-factor code, including a resend.